Saving a torrent's metadata a second time for the same hash wipes out what the user already did with it. The user's chosen files are lost, and so is the record that something has been downloaded to disk. Re-saving should refresh the movie link and the metadata only. Choosing files to download should also count as the torrent having something on disk, so that cleanup and listing treat it correctly.

Right now the insert adapter for TorrentMetadata runs a plain INSERT OR REPLACE over all five columns. A second saveTorrentMetadata for the same hash therefore deletes the old row and writes a fresh one. That fresh row carries whatever hasAnythingOnDisk and selectedFiles the new entity holds, which are probably the defaults, so a user's file selection disappears. I could do a read-then-update in the repository, but that splits the work across two statements and every caller of insert would have to remember it. Instead I keep REPLACE and have the VALUES clause prefer the existing row's values. It uses ifnull over a subselect on the same hash for hasAnythingOnDisk and selectedFiles, with numbered parameters so ?1 can be reused. The subselect runs before the replace deletes anything, so it still sees the old row. When there is no old row, ifnull falls back to the bound ?4 and ?5. movieId and metadata are still replaced. The TorrentDao KDoc on insert needs the same note.

updateSelectedFiles currently only sets selectedFiles. Selected files go into the torrents directory, so I also set hasAnythingOnDisk to its current value OR whether ?1 is non-empty. An empty selection never clears the flag. Because this relies on comparing against the empty string, I should check how a List<Int> is actually bound. A test should save metadata, set files [0, 2], and save again with new bytes. It should then assert that the selection survives, that hasAnythingOnDisk is true, and that the metadata carries the new byte.